The memory-clear widget is supposed to never kill its own app, but it only protects itself under one fixed package name. If the app is built or installed under a different package, the widget can kill itself. Separately, creating the widget from XML initializes its view twice.

In the kill loop, a process is spared if its name is in lsUnKill or if it equals the hard-coded string "com.brinedor.lock.screen". The comment says "This package" should never be killed, yet the check only matches one literal name. Under another applicationId, such as a debug suffix or a fork, the widget calls killBackgroundProcesses on itself. I can compare against pContext.getPackageName() instead, so the exclusion follows whatever package the widget runs in. Adding the name to lsUnKill would also work, but that list comes from a user preference and could be edited away.

The two-argument constructor delegates with this(context, attrs, 0) and then calls initView(context) again. The three-argument constructor probably already calls initView, so inflation and listener wiring happen twice. I'll drop the extra call. It still needs a look that the three-argument path really does initialize the view. A test should confirm the widget inflates once from XML and never targets its own package.